Setting up a BaseRecyclerAdapter currently means separate imperative calls: set the diff callback, register each delegate, then call setAdapter on the RecyclerView. I want to configure and attach an adapter fluently in one chain, and detach it cleanly without clobbering some other adapter the list may now hold.

Right now BaseRecyclerAdapter has setDiffCallback, which returns nothing, and registerDelegate, which already returns the adapter so delegates can be chained. Attaching goes through RecyclerView.setAdapter directly. Screens like StarredMessagesFragment, now using this class aliased as DelegateAdapter, probably want a builder-style setup. So I'll add withDiffCallback, which wraps setDiffCallback and returns this. I'll also add withDelegate as a chain-named alias that just forwards to registerDelegate. That keeps the existing replace-or-append logic in one place.

For attachment I'll add attachTo, which calls setAdapter(this). Its counterpart is detachFrom, which nulls the adapter only if recyclerView.getAdapter() == this. That guard matters because another adapter may have been swapped in since; a blind setAdapter(null) would wipe it out. Tests should cover three things: the chained calls return the same instance, detachFrom clears its own adapter, and detachFrom leaves a foreign adapter in place. Call sites in fragments still need a look to see whether they should move to the new chain.